The browser activity no longer matches the widgets and the event bus it drives. It uses the old member names on the task progress bar and the top menu view, sets the top menu's click callbacks through setter calls that do not fit its callback properties, and "posts" the close event through a call that is not EventBus's posting method. As a result the screen does not build against the current widget classes, and the close event may never reach its subscriber. Make the activity use the widgets' current API and deliver CloseActEvent on EventBus when an ad closes.

Today the activity's time-logic callback writes the orientation into mainTaskProgressBar.mOrientation. When mNeedAlign is set, it clears the flag and calls alignToPortraitEdge for orientation 1 or alignToLandscapeEdge for orientation 2. It then passes the finished count through setFinishedCount. The top menu setup assigns mOri to mBrowserTopMenuView.orientation, branches on that value, and wires the two buttons with setMMoreClickCk and setMCloseClickCk. Both ad-close paths, when canClosed is false, call EventBus.getDefault().d(CloseActEvent()). I can't tell what d is meant to be. The greenrobot EventBus API used elsewhere, for example in the package broadcast helper, posts events with post, so that is the call subscribers will actually see.

The cause is a mismatch between the call sites and the views' members. The progress bar now exposes screenOrientation, placeAtLeftEdge, placeAtRightEdge and updateImages. The top menu exposes screenOrientation and the function-typed properties mMoreClickCk and mCloseClickCk. Those two are assigned directly in Kotlin, not set through a setMXxx call. The name change from orientation is worth having anyway. A property called orientation on a View subclass may collide with a framework property such as LinearLayout's layout direction, and feeding Configuration values into it would then change layout. The view's base class still needs a look. I don't want to add shims on the views that keep the old names, because that would keep the ambiguous orientation name alive. Fixing the caller keeps a single spelling.

Mapping matters for the progress bar. The comment says 1 and 2 match ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Under the new API, portrait goes to placeAtLeftEdge and landscape to placeAtRightEdge. I keep the mNeedAlign guard and its clearing exactly as they are, so alignment still happens once per request. Values other than 1 or 2, such as an undefined orientation, still align nothing, but the flag is cleared anyway. That matches today's behaviour. The top menu keeps calling alignToPortraitEdge and alignToLandscapeEdge, and only its orientation property is renamed. The finished-count branch that shows the bar full at three or more rounds is left as it is; only the call that pushes the count becomes updateImages.

Outside this file, the controller's fields are being renamed (mFinishedCount, mIsCounting and so on), and CloseActEvent is a new event class. Its package needs importing here if it isn't already. Something must subscribe to it and finish the activity. The comment stresses that the close callback never calls finish() directly, so that subscriber and its register and unregister calls still need a look. Other callers of the old progress-bar and top-menu names elsewhere in the project probably need the same update.

A test should pin down four things. Orientation 1 places the progress bar at the left edge and 2 at the right, and only once per mNeedAlign. updateImages receives the finished count. Tapping the top menu's more and close buttons reaches onBtnMore and onBtnBack. When an ad closes with canClosed false, a CloseActEvent subscriber on the default bus receives exactly one event, and none when canClosed is true.